The dialog restart lambda, like the other composable restart lambdas, is typed against the unclear jl.n_2 and jl.a_2 interfaces rather than the standard Kotlin function interfaces. This makes it hard to read and hard to interoperate with callers that pass ordinary Kotlin lambdas. It should implement the two-argument Kotlin function type, and its confirm and dismiss callbacks should be plain zero-argument Kotlin functions. Behaviour must not change.

DialogLambda currently implements jl.n_2 and stores onConfirm and onDismiss as jl.a_2. It has two constructors. The first takes showing first and sets kind to 0. The second takes text first with showing near the end and sets kind to 1. In both, the trailing int argument is ignored. The same cleanup is going across sibling classes such as ReceiptScreenContent, CartReceiptLambda, ActionBinder and FormFieldCallback, which move to kotlin.jvm.functions.Function0, Function1 and Function2. I want DialogLambda to match them: it should implement Function2, and its callback fields and both constructor signatures should use Function0. I will not keep an adapter around the old interfaces, because the other classes drop them outright.

The overload selection depends only on parameter order. Swapping the types therefore keeps the two constructors distinct, and the kind assignments and ignored trailing ints stay the same. Every call site that builds a DialogLambda probably needs a look to confirm it now passes Function0 values. The invoke implementation further down also needs checking so it still satisfies the Function2 contract. A test should build DialogLambda through each constructor and check that kind comes out as 0 and 1 respectively. It should also check that the showing, text and callback fields hold exactly what was passed in.